When a request carries a validly signed ID token for a user that the user service no longer knows, the ID token filter lets the user service's "not found" exception escape and the request fails. Such a token should simply leave the request unauthenticated.

In IdTokenAuthenticationFilter, once a username has been taken from the token, the code calls userDetailsService.loadUserByUsername directly. A token signed before a user was deleted still verifies, so the lookup throws UsernameNotFoundException out of the filter. The result is an error instead of an ordinary anonymous request. For a user that still exists, the code returns the InfrasUser when the service supplies one.

I catch UsernameNotFoundException around the lookup and return null, which the caller treats as "no user", so the request goes on unauthenticated. I catch only that exception. Other failures of the user service are real faults and should still surface. The JWT token filter has the same lookup pattern and gets the same guard. A test should sign a token whose sub is a user the service reports as missing ("ghost") and check that the filter authenticates no one, while alice and bob still resolve as before.